In MediaBlock, visibility and background colour are set with bare numbers: 0 and 4 for view visibility, 0 for a transparent video background. A reader has to remember what Android means by each value. These calls should name the platform constants instead, so the intent is plain and matches how other renderer classes are being tidied. Behaviour must not change.

Today MediaBlock sets the VideoView background with setBackgroundColor(0). In the overlay switch for page image type 0, it calls overlayLayout.setVisibility(4) when state is 0 and setVisibility(0) otherwise. These numbers are exactly the values behind Color.TRANSPARENT, View.INVISIBLE and View.VISIBLE. The code works, but nothing in it says what the numbers mean. I'll switch to the named constants and add imports for android.graphics.Color and android.view.View.

A wrapper helper would add indirection for no gain. The constants are compile-time values equal to the current literals, so behaviour stays the same. INVISIBLE still keeps the overlay's space in the layout, as 4 did; I won't change it to GONE. I'm making the same swap in Block's layoutChildren, toggleVisibility and showView, in HtmlSlide's transparent webView background, and in ImageLoadTask's SDK check, which becomes VERSION_CODES.HONEYCOMB. The Block comment about flag 8 gets reworded to match. There is nothing new to test. A test of the overlay toggle would check that state 0 gives INVISIBLE and any other state gives VISIBLE.